The create-order UI kit, shared by the create-order steps and the order-detail screens, draws its colours from the generic Material colour scheme, or from nothing at all. Today the page column has no background of its own, so whatever sits behind it shows through. Cards use the Material surface colour, section titles fall back to the default text colour, and the required-field asterisk uses the Material error colour. This means these screens don't match the rest of the app's palette and may not follow the app's own light and dark styling. The kit should take its page background, card fill, title text colour and required-marker colour from the app's own theme.

Right now `CreateOrderUserInfoInputColumnCompose` wraps everything in a full-size Column that only applies `contentPadding`. It sets no background, so the page colour comes from whatever hosts it. `CreateOrderUserInfoCardBg` fills non-transparent cards with `MaterialTheme.colorScheme.surface`. `renderInputTitle` passes no colour, so it gets the ambient content colour. `renderRequiredTitle` paints the asterisk with `MaterialTheme.colorScheme.error`. Because of this mix, these screens follow whichever Material scheme is in effect and not the app's design tokens.

The project already has an app-level theme object, `theme.AppTheme`, with a `colors` set. Each usage here maps to one of its slots. The page background becomes `pageBackground`, the card fill becomes `cardBackground`, titles use `textTitle`, and the asterisk uses `error`. I'll check that these slots exist with these names before relying on them. I could wrap the screens in a custom MaterialTheme whose colorScheme mirrors the app palette, but that spreads the mapping elsewhere. It also still leaves the page background and title colour implicit. Reading `AppTheme.colors` directly at each call site is more explicit and matches how the rest of the app probably themes itself.

Order matters on the outer Column. The background has to come before `padding(contentPadding)` so that the padded area, probably insets from a scaffold, is also filled and no bare strip shows at the edges. Transparent cards must stay `Color.Transparent`, so only the opaque branch changes. Once nothing in this kit references `MaterialTheme` any more, its import goes. Buttons still use Material's `Button` and `OutlinedButton` with their default colours. I'm leaving that scope alone, but it's worth noting it as a possible follow-up.

For verification I'd use a screenshot or compose test on a page built with `CreateOrderUserInfoInputColumnCompose`. It should confirm that the root fills with the page background right out to the padded edges, and that opaque cards use the card colour while transparent ones don't. It should also confirm that titles render in the title colour and that a required title's asterisk uses the app's error colour while a non-required title shows no asterisk. Running it in both light and dark app themes would confirm the colours follow the app palette.